In the intro scene, the active dialogue line vanishes. Any message later in the list wipes the top band even when its time window is not active, which erases the current line's text. Only the active line should draw, showing its text and speaker box.

Right now `Dialogue.draw` fills the top band with black and draws the white rule under it before it checks the time window. Only after that does it return false when the current time is outside `startTime`..`endTime`. `IntroScene` loops over every message and calls `draw` on each one. So whenever an inactive message comes after the active one, it blanks the band again and paints over the active line's text. Only the speaker box, which is probably drawn below the band, survives. I'll move the time check to the top of `draw` so that an inactive message touches nothing. I'd rather fix it there than reorder or break out of the scene loop, because the method's contract should hold on its own. The doc comment and the scene comment both need updating to match.

The test should make `messages[1]` active while a message after it stays inactive, then paint the scene. It should check that the speaker box pixel at (25, 15) is red, and that white text pixels exist in the band, scanning x from 32 to 239 and y from 0 to 12.